The creation settings sheet has no way to choose which model a generation uses. Users can only adjust the params of whatever model is already set. The sheet should show the current model, or a "选择模型" prompt when none is set, and tapping it should open the model list so the picked model becomes the draft's. Closing the sheet should behave the same whether the user taps the close icon, swipes down or taps outside.

Right now CreationSettingsDialog takes two close callbacks. The close icon calls onDismiss, while swipe-down and outside taps go through onDismissRequest. There is no row for the model, so the sheet only lists the visible params and their options. Because the model choice already lives on the draft through config?.model, I plan to show its name at the top of the sheet and fall back to "选择模型" when it is null. The row gets a new onSelectModel callback, and the caller opens the model list from there. Doing the picking inside the dialog would duplicate that list.

I am dropping onDismiss rather than adding another parameter. Two close paths that may diverge is the kind of inconsistency I want to remove, so the icon will call onDismissRequest as well. Every caller that passed onDismiss has to change to pass onSelectModel instead, which probably includes the slot card and page code. A test should check three things: the row shows the model name, or the fallback when config or model is null; tapping the row fires onSelectModel; and the close icon fires onDismissRequest.